On the registration step where a new user sets a password, the loading spinner stays on screen when the network call fails, for example on a timeout. The error toast appears, but the spinner never goes away and the user is stuck behind it. A failed call should close the spinner just as a successful one does, so the user can read the error and try again.

In RegisterPerfectActivity, results come back to the screen as messages on the mHandle handler. The success branch, which sits just above case 2, calls closeProgressDialog(). Case 2 is the failure path, and it only shows the call_err toast through showToast. It never dismisses the dialog that was opened before the request, so the spinner stays up after a failure. The fix is to call closeProgressDialog() in case 2 as well, before the toast, so the failure branch matches the success one. I could instead close the dialog wherever the failure is first detected, but other code may post what 2 from more than one place. Putting the close in the handler branch covers every sender. Closing a dialog that is already dismissed should be harmless, though I should still check what closeProgressDialog does when nothing is open.

The test belongs in AccountTest. It launches the screen with a userId and codeStr extra, opens the spinner with showProgressDialog(), and reads the private mHandle field by reflection. It then posts message 2 carrying a timeout string, which is the shape a failed call sends. After idling the looper, it asserts that ShadowDialog's latest dialog is no longer showing. That pins the fix to the failure message and does not depend on a real network call.